In the background submit step of ContributionSubmitTask, the local StringBuilder that assembles the crowdsourcing XML payload is named `bufferArray`. That suggests an array or a raw buffer, and it misleads readers. Give it a name that says what it builds. The generated XML and the submission behaviour must stay exactly the same.

In `doInBackground`, when `isPending` is false, a StringBuilder called `bufferArray` does the work. It starts with the XML declaration and the opening `<crowdsourcing>` tag. It then adds one `<data>` element per entry in `attributes`, with keys numbered from 1 and each value wrapped in CDATA. Finally it closes the tag and stores the string in `xmlData`. The name `bufferArray` is inaccurate, because this is neither an array nor a general-purpose buffer; it only builds the XML document. I'll rename it to `xmlBuilder`, which matches the `xmlData` it produces.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. Every append stays the same: the declaration text, the key numbering, the CDATA wrapping and the closing tag. So `xmlData` and the `requestBody` built after it stay byte-for-byte identical. A test that checks the exact XML string for a small attribute list should pass unchanged.